The BattleMenu constructor is hard to read. Its parameters are named x, y and side, but they are stored as the speaker, pose and mode of the menu. A comment has to explain that mapping. Many assignments are also wrapped in redundant parentheses. I want the constructor to read plainly: parameter names that say what they carry, and simple assignments. Construction must behave exactly as it does now. This matches the readability cleanup happening in the other UI classes.

Right now the BattleMenu constructor takes (String s, int x, int y, int side, boolean choice). It assigns speaker = x, pose = y and mode = side. A comment explains that these arguments are stored "as they are given". The names x and y suggest screen coordinates, but the values are really the speaker, pose and mode fields. Nearly every assignment in the constructor, from lines through the four options[] labels, is wrapped in parentheses that do nothing.

I will rename the three parameters to speaker, pose and mode. Because they then shadow the fields, the stores have to become this.speaker = speaker, and the same for pose and mode. Forgetting the this. would turn them into silent self-assignments, so that is the one thing to get right. I will strip the parentheses and reword the comment so it no longer mentions x, y and side.

I will leave the rest alone. That covers the line-break width of 51, the rectangles, d2 = 4, choiceIndex = -1 when choice is true, and the four labels for UI frames 24 to 27. Renaming parameters does not change the signature callers see, so no call sites need edits. This is the same kind of tidying as the switch from magic anchor numbers to named Graphics constants elsewhere. A test only needs to check that after construction speaker, pose and mode equal the three int arguments, choiceIndex is -1 for a choice menu, and options holds four labels.